After a wrong unlock pattern on the lock cover, the main thread blocks for a second before the grid clears, which freezes the UI. The wrong pattern should stay visible for a second and then clear for the next attempt, without the main thread stalling.

On a wrong pattern, AppLockCoverView disables input, switches the PatternView to the Wrong display mode and invalidates it. It then calls SystemClock.sleep for one second on the main thread before re-enabling input and clearing the pattern. Because the thread is asleep, the invalidate probably cannot be drawn, so the red pattern may never appear. The toast and other UI work also wait. I'll replace the sleep with TaskScheduler.scheduleTaskOnUiThread, with a one-second delay and a Runnable that calls enableInput and clearPattern. I'll capture patternView in a final local so the callback acts on that same view. The sleep was the only use of SystemClock, so its import goes. Input stays disabled during the delay, so the user cannot draw over the wrong pattern. I still need to check what happens if the cover is torn down before the callback runs.

In PatternCoverTest, inside the wrong-attempt loop, I'll find the shown PatternView. I'll assert that getPatternString is still "1478" right after the wrong draw. Then I'll advance the clock with later(1000) and assert that the string is empty. This pins both the visible delay and the clearing.